The settings fragments reach their host activity through BaseFragment's helper i0(), an unclear name that only wraps requireActivity(). This obscures which activity gets finished or started from. Every caller should use the standard fragment API directly, and the helper should go away.

Today BaseFragment defines i0() as a one-line alias returning requireActivity() as a FragmentActivity. The name says nothing, so readers of the click listeners need a comment to know what frag.i0().finish() actually finishes. In this file the "意见反馈" and "默认协议" rows build their Intents from i0(). The same pattern shows up in PrivacyPolicyClickListener, UserAgreementClickListener, BlurPictureClickListener, FileSelectClickListener and FileSelectFragment. I could rename the helper to something descriptive, but any new name would still just be requireActivity() under another label. Calling requireActivity() directly is clearer and lets BaseFragment shrink to a plain Fragment subclass.

Behaviour stays the same because i0() already delegated to requireActivity(). That includes throwing if the fragment is not attached. Once the helper is deleted, every remaining i0() call site stops compiling, so I have to update all of them. I should also search the project for any caller I haven't listed yet. The BlurPictureClickListener comment needs rewording so it explains what gets finished. A test should check that tapping each row still launches the right activity, and that "返回" finishes the host activity.